The generated ButterKnife view binders, such as PlantProductionDetailActivity$$ViewBinder, are cluttered. Every lookup carries a hand-written cast, and the file imports EditText, TextView and EasyRecyclerView only to support those casts. This produces redundant-cast noise and ties each binder to concrete widget classes it does not need to name. The binders should be trimmed while binding the same fields from the same ids, with the same failure when a required id is missing.

Right now bind wraps the result of finder.findRequiredView in a (View) cast and the result of finder.castView in a cast to the field's declared type: EasyRecyclerView for recyclerView, EditText for etMsg, TextView for tvSend. Those casts are the only reason the widget imports exist. The new code relies on findRequiredView and castView being generic in the ButterKnife Finder, so the return type is inferred from the assignment target. I should confirm that against the ButterKnife version in the build. If they are generic, the explicit casts add nothing. I'll drop them and the imports that become unused, and apply the same cleanup to the sibling binders (CommentActivity, AddMyExpertsActivity, CafMainActivity, OrderListActivity and the others) so they stay consistent.

A wrong view type should still fail at bind time. The compiler probably inserts the same checked cast at the assignment, so the behaviour stays the same, but I want to verify that. The ids and the description strings such as "field 'etMsg'" stay exactly as they are, so error messages do not change. A test should bind against a layout that has recycler_view, et_msg and tv_send and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of those ids still fails inside findRequiredView with the field named in the message.